The modify-task panel for device operations misbehaves in several ways. The parent-panel wiring runs before the operation's view component has been fetched, so it cannot see the right component. The auto-clean checkbox stays enabled when an operation is deselected, and on reselection it ignores whether the task supports third-party devices. The version check looks up the task's instance ID where it needs the task type, so it can lock the wrong operations. For the first operation, which has no pause checkbox, a task in state 4 can cause a crash. Each of these needs fixing.

Right now `initPanel` calls `setParentPanel()` at the very start, before `m_oComponent` is assigned from `m_oTaskDevOPeration.getView(1)`. The comment says the concrete class of that view drives many later branches and casts. So any parent wiring that depends on the component probably runs against null or a stale value. I'll move the call to just after the assignment, before the `instanceof ActivationOpPanel` branch. Putting it at the end of `initPanel` would be too late, because the later branches may already rely on the parent being set.

The auto-clean checkbox isn't handled in the select/deselect listener. On deselect, the code clears the pause box and clears and disables the FTP-load box but leaves `m_autoCleanCheckBox` alone. I'll disable it there too. On select, I'll set its enabled state to the negation of `getTaskDataObj().isThirdPartySupported()` rather than forcing it true, so tasks that support third-party devices keep it locked. I set it before `checkDependsOnOpSelected()` runs, since that call may uncheck the box again. I'm assuming `m_autoCleanCheckBox` is always constructed, because neither branch checks it for null the way `m_oFtpLoadCheckBox` is checked. That assumption still needs a look.

The version check passes `getTaskId()` to `TaskSrcDstVersionCheck.isDisableTaskOpr` together with the operation id string. A per-type rule set keyed by operation string should take the task type, so I'll switch it to `getTaskTypeId()`.

In the state-4 branch, `m_oPauseBeforeCurrentCheckBox.setEnabled(false)` runs without a guard. Index 0 never gets a pause checkbox, so for the first operation that field is presumably null. I'll wrap the call in `0 != m_iOperationIndex`, the same guard used elsewhere in the file.

Tests should cover four things. Deselecting an operation disables auto-clean. Reselecting it enables auto-clean only when third-party support is false. The first operation of a state-4 task renders without an exception. The version lock is keyed by task type.